The posted-task dispatcher calls helpers named i, a and g for cases 3, 4 and 5. The names say nothing about what each posted task does, which makes the dispatch table hard to read and to check. These helpers should have names that describe their purpose.

In PostedTaskRunnable, cases 3, 4 and 5 forward the target to static helpers. Case 3 calls CorpusTextFragment.i, which shows the success callback once the list is refilled. Case 4 calls MessageQuickHolder.a, one countdown tick. Case 5 calls TUIC2CChatViewModel.g, which focuses the greeting input and raises the keyboard. Cases 6 to 8 already use readable names such as preReBuild, so only these three stand out. I'm renaming the helpers to showSuccessState, tickCountdown and focusAnnounceInput. A rename is enough here; the bodies don't change, so behaviour stays the same.

The helpers are public @JvmStatic companion functions, so every caller has to move with the rename. That means this dispatcher, the rv.post lambda in CorpusTextFragment, timerRunnable in MessageQuickHolder, and the postDelayed lambda in TUIC2CChatViewModel. Any other caller still needs a project-wide search. The compile is the real test. Beyond that, a check that each case still reaches the same helper with the same cast would pin it down.